In the foreground tracking class, two methods read the launching intent's extras into a local variable named `mBundle`. The `m` prefix in this codebase marks member fields, so anyone reading the exposure-id parsing or the remark-building block could take the local for class state and look elsewhere for where it is set. I would like these locals to have a plain, descriptive name that says they are the intent's extras. This is a readability cleanup only. How partJobId, taskBaseId and the other ids are parsed, and the remark that gets built, must stay exactly as they are today.

Right now two places in this class do the same thing. One works out `expId` and `expType` from the intent, and the other builds the `Remark` for `ViewTracker.remark`. Each calls `activity.getIntent().getExtras()` and stores the result in a local `Bundle` named `mBundle`. The first method then checks `containsKey("partJobId")`, looks at the raw value to see whether it is a `String` or a `Long`, and reads it with `getString` or `getLong`. It does the same for `taskBaseId`, except that it checks for the key with `activity.getIntent().hasExtra` rather than `containsKey`. The second block hands the bundle to `RouteParamParser.parse` for `partJobId` and `activityId`. Nothing is wrong with how this behaves. The trouble is the name: the `m` prefix is the usual member-field convention, so at every use a reader stops to check whether it is a field.

I'll rename both locals to `extras`, since that is exactly what `getExtras()` returns and it fits the Android vocabulary. A name like `bundle` would be acceptable, but it only repeats the type. I'm not going to pull the two blocks into a shared helper or cache the extras in a field. That would turn a pure rename into a structural change. A field would also hold on to the intent data across the activity lifecycle, which is the opposite of what the rename is trying to make clear. Each method keeps its own local, scoped where it is now.

The main risk is that I miss a use and a reference doesn't compile, or that a name clashes with something already in scope. I need to update every use: the `containsKey`, `get`, `getString` and `getLong` calls in the partJobId and taskBaseId branches, and both `RouteParamParser.parse` calls. Some branches read `activity.getIntent().hasExtra(...)` and `getLongExtra` directly instead of going through the bundle. I'll leave those as they are, because changing them is outside a rename. I should also make sure neither method already has a parameter or local called `extras`. The rest of the class probably doesn't refer to these locals, since they are method-scoped, but it is still worth a quick search for `mBundle`.

No behaviour changes, so tests only need to confirm that nothing moved. A test would start an activity whose extras hold `partJobId` as a `String` (including an empty string and the literal "null") and as a `Long`, and check the resulting `expId` and `expType`. The same goes for `taskBaseId`. It should also check that the remark JSON is still built when `partJobId` or `activityId` is positive.